The control-board skills screen, like the towers, story-mode towers and skirmish screens, is full of bare numbers: screen positions, sizes of the scrolling stats panel, button ids, button sound codes, the step values handed back to the caller and the server request code. Nobody can tell what 62, 61, 20 or the trailing 3 on a button means without tracing other code. An id typed in a button constructor can also drift from the matching switch case. Every one of these values should have a shared, named definition, and the screen's behaviour and layout must stay exactly as they are now.

Today the screen builds everything with literals. The stats panel is an ImageScroll at 33, 266 with a 700 by 403 viewport, a 894 by 650 content area, direction 1 and true. The four buttons are previous at 142, 1185 with id 54, next at 666, 1185 with id 55, back at 146, 60 with id 62, and confirm at 368, 60 with id 63. Their last arguments are 3, 2, 3 and 1. The event handler switches on those same ids, returns 61 for back and 20 for confirm, and calls asyncServerCall(3) when _hasChangedSettings is set. In loadSkill, the drag image sits at 395, 1185 and the name text at 505, 1115. The count text is at 370, 1345. The description, mana and cooldown texts use offsets from the panel origin: 35 for labels, 650 for values, and 300, 210 and 150 vertically.

The real problem is readability and coupling. Each button id appears twice, once when the button is built and once as a case label. Nothing ties the two together except the programmer typing the same number. The trailing argument on each button looks like a sound selector, since previous and back both use 3, next uses 2 and confirm uses 1. The return values are screen-step codes, and 3 for the server call is a request kind. The towers, story-mode and skirmish screens use the same kinds of numbers, and the towers screen even reuses 54 and 55 for its previous and next buttons. These belong in the existing Constants class, where the paint definitions already live, and not scattered through each screen.

I am keeping this a pure renaming. The alternative would be to move the layout into resources or derive positions from image sizes. That would change pixel placement and mix a behaviour change into a cleanup. Each new named value must equal the literal it replaces. Sound and scroll-direction values are shared across screens, so they get generic names. Positions and ids are per screen, so they get screen-prefixed names, even where two screens happen to share a number.

Some details need care. The ids are used as case labels, so the new definitions must be compile-time constant ints, and the values in one switch must stay distinct. The first branch of the skill-name code centres the name on the skill image, so only its vertical position becomes a constant there. The fallback branch and the "Error" branch use both the left and top values. The description, mana and cooldown positions stay relative to _skillStatImage, and only the offsets get names. The skill-locked overlay at 395, 1185 matches the drag image position. I leave it as written in this pass, but it probably deserves the same treatment later. The comments that mention 61 and 20 stay valid only if the step constants keep those values.

Other places also have to change. The towers, story-mode towers and skirmish screens get the same conversion, including the tower-type check against 1. Whatever consumes the returned step and the server request code should probably switch to the same names too. That still needs a look.

A test should pin down the observable behaviour against the old numbers. Pressing back should return the same step value as before, and pressing confirm should return the same value as before. Confirm should trigger the server call only when the toolbar changed, and with the same request code as before. The previous and next buttons should still be ignored at the list ends. The button and text positions should come out identical to the old literals, and a simple value check on the constants themselves would catch any typo.